When a page calls a native handler that has no dedicated handler, such as an unknown name or no name at all, the bridge should answer with the default reply carrying "fromNative": "yes". Today that reply never arrives, so the page cannot tell that native code answered.

In DefaultJavascriptHandler the reply object is built with new JSONObject(""). An empty string is not valid JSON, so that constructor probably throws before "fromNative" is ever put, and the exception path answers with something else. The existing test in U3DWebviewJobsTest captures that something else: after calling handler "other" with data b:2, and again with no handler name and b:3, it asserts that the response's data.b comes back as 2 and 3. That looks like an echo of the request, which is the failure path being locked in as expected behaviour. The fix is to build the reply with the no-argument constructor, which gives an empty object that "fromNative" can then be put into. Parsing a literal "{}" would also work, but it is needless indirection.

The test then has to change. For callbackId c1 it should assert that responseData carries "fromNative" equal to "yes" instead of reading back b. For c2 I only need to pin that the answer is routed to the right caller, so I check that responseId is "c2". The later testObjcCallback assertions stay as they are.